The horizontal paging layout manager places items on pages after the first at the wrong horizontal offsets, so pages drift and no longer line up with the one-view-width scroll steps. After the data shrinks, a stale scroll position can also run past the last page. Pages should land on exact view-width boundaries, and the scroll position should stay within range.

In onLayoutChildren, maxScrollOffset is computed as (pageCount - 1) * getWidth(), so each page spans one full view width. The item rects, though, compute left as i * getContentWidth() + k * cellWidth. If the content width is smaller than the view width, which is probably the case because of padding, each page starts a little earlier than its scroll position. The error grows with the page index, so later pages appear shifted. I'll compute the page origin from getWidth(), matching the scroll math, and update the comment's example to say view width. I'll keep cellWidth as it is, since how it is derived still needs a look.

Also, scrollOffset is never clamped when the layout is rebuilt. If the page count drops, for example after items are removed, the offset can exceed the new maxScrollOffset. Clamping it with Math.min right after maxScrollOffset is recomputed fixes that. A test should check that with padding the first item on page N sits at N * getWidth(), and that removing pages while scrolled to the end leaves scrollOffset at the new maximum.